The token endpoint in the JWT authentication controller checks the password by looking the user up itself. It tries platform admins, members, union admins and self-media channel admins in turn, which copies the lookup order that the user-details service already uses. The two can drift apart: someone may change one of them and not the other. Then the account whose password is checked is no longer the account the rest of the system treats as that user. The endpoint should check the password against the user that the user-details service resolves. Responses for right and wrong credentials should stay as they are.

Today `getToken` compares `DigestUtils.md5Hex(password)` with the result of a private `storedPassword(username)`. That helper queries `platformAdminService`, `memberService`, `unionAdminService` and `selfMediaFreChannelService` in the same order as `JwtUserDetailsService.loadUserByUsername`. It returns the first match's stored md5 password, or null. Its own comment says it exists to mirror that service. So the controller holds four service dependencies only to repeat a lookup that already lives somewhere else. Nothing keeps the two orders in step.

The way to fix this is to resolve the user once and read the password from that result. `JwtUser` currently carries only id, user name, login role and node code. I am adding a `password` field so that `loadUserByUsername` can fill it from whichever entity matched. That is `getPassword()` for platform admins, members and union admins, and `getAdminPassword()` for self-media channels. The controller then injects only `JwtUserDetailsService` and `JwtTokenUtil`. Keeping a slimmer helper in the controller would not work, because any helper there still repeats the order. Making the service expose a separate password method would do a second set of queries for the same name. One object answers both "who is this" and "does the password match".

The null case needs care. When no account matches, `loadUserByUsername` returns null, so the check becomes `user == null || !md5Hex(password).equals(user.getPassword())`. That gives the same "用户名或密码错误" response with `suc` 0, as an unknown name did before. A matched account with a null stored password still fails the `equals` check, as before.

`JwtUser` uses `@AllArgsConstructor`, so its constructor gains a fifth argument. Every `new JwtUser(...)` elsewhere in the project needs a look and an update, not just the four in the service. Because `@Data` generates a getter, I also want to check whether `JwtUser` gets serialized anywhere, such as into responses or token claims, so the stored hash does not start appearing there. Tests should cover each of the four account types: the right password gives the success response and the wrong one gives `suc` 0. An unknown username should give the error response without an exception. A name present in two tables should be checked against the first match in the service's order.